The trip details screen no longer builds. Shared code it depends on has been renamed: the presenter field in the base activity, the view callbacks, and several helpers for analytics, dates, dialogs, the map, list checks and the share image. The screen still uses the old names. Pull-to-refresh and the reload after a purchase also call a details query that does not exist here. The screen should compile again and behave as before, with one addition: a manual refresh shows the loading view, which clears once the trip details arrive.

This activity extends BaseTravelServiceActivity, and the base class now reaches the presenter through a field called `presenter`. It uses it for `buildTravelModel` and `openServiceIntroduce`. This file still keeps its own `mP`, creates it in handleIntent, and calls `loadTravelDetails`, `buildTravelModel` and `addRemind` on it. I'll move all of that onto the shared `presenter` field so both classes hold one instance. The view callbacks have new names too. The details callback becomes `showTravelDetails`, the ticket image callback becomes `showTicketImage`, and the service-refresh callback becomes `showRefreshed`. Every comment that names the old callback also needs updating, because those comments record ordering rules. For example, ticket images must arrive after the details, since `showTicketImage` reads `travelDetailsInfo`.

`onRefreshRequested` and the post-purchase branch in the ticket image callback both call `queryTravelDetails` with a boolean, but the method is missing. I'll add it as a small private method. It calls `showLoading()` when the flag is true and then asks the presenter to load the details. The ticket images follow the details through the presenter, so a separate call for them seems unnecessary. To match the flag, `showTravelDetails` calls `hideLoading()` first. A user-triggered refresh then keeps its indicator up until data arrives. I'd rather not put loading control inside the presenter, because the view already owns `showLoading`/`hideLoading`. I'm assuming `hideLoading` is harmless when nothing is showing, since the first load never raises the loading view here. That assumption still needs a check.

In the post-purchase path, the base class sets `needsRefresh` and now calls `showLoadingDialog`. The matching call here becomes `dismissAllDialogs`, in both the ticket image path and `showRefreshed`. The flag is still cleared before the reload, so the reload happens once and does not loop. That path passes false, because the purchase dialog already covers the wait. If the details request fails, it's unclear whether the error callback clears the loading view. I need to check that the error path does.

The remaining changes are renames and signature changes:
- `AnalyticsTracker.track`
- `openCarbonOffset`
- `parseDateWithPattern` for the calendar reminder
- `showOnlineServiceDialog`
- `createMarkerIcon` for the mini-program share image
- `ListUtils.hasItems`
- `trackEvent`
- `setListener` on the impression view

`DateUtils.formatDuration` now needs a context. `PriceFormatter.parseIntFromString` returns an int, so `formatDepTime` becomes an int, probably because the map fragment's `drawRoute` expects that type. The evaluate dialog no longer has `init()`, so I'll call `show()` on it directly. The span factory has no `newLine()` anymore. Appending a literal "\n" through `setText` keeps each notice's title and content on separate lines, and the notice order stays the same, so the marquee position still indexes the notice list. `onImpressionRefresh` loses its `@Override` because the listener interface apparently no longer declares it. I'll keep the method so that call sites still work, but I need to check whether anything still calls it.

Other files are being updated the same way. The service activity moves to `self()`, `setFooter` and `getData`, and the base class renames `showMileageRefundPerson` and `putString`. I need to make sure no other implementer of the view interface still uses the old callback names.

Tests should cover these points:
- A manual refresh shows the loading view, and it goes away when `showTravelDetails` runs.
- After a purchase, the ticket image callback dismisses the dialogs and starts exactly one silent reload.
- `showRefreshed` clears the services and shows the purchase-success alert only when `needsRefresh` was set.
- Each marquee notice renders its title and content on separate lines.
- The calendar reminder still parses the "yyyy-MM-dd HH:mm:ss" departure string.